The audio-track setting lives in a `stereo` class called `Transform`. The name hides what it holds, and the class has duplicate factories (`identity()` and `none()`) plus a `getStreamType()` accessor that return the same value. Callers and tests should read plainly as choosing an audio track, with one way to say "player's choice".

Today `Transform` wraps a single int track, where -1 means the player picks. `identity()` and `none()` both build a -1 instance, and `getStreamType()` just returns `track`, the same as `getTrack()`. The `SceneRecord` interface, `SceneContext`, `SceneParameters` and `MovieFormatFragment` pass it around as the audio track. Test and demo code reaches for `identity()` while the fragment uses `none()`, so two spellings mean the same thing. I'm renaming the class to describe the selection, keeping `none()` and the int constructor, and dropping `identity()` and `getStreamType()`. Since `SceneParameters` is `Serializable`, the rename changes the serialized form. That probably matters only for intents passed within one process, but it still needs a look.

Every importer has to follow. That includes this playback test's `scene` helper, which builds a -1 selection through `none()` and any other index through the constructor. Any `getStreamType()` callers must move to `getTrack()`. The tests should still show the right track, or the default when given -1.